The member centre screen's request callbacks and QR code helper use local names that say nothing about their contents: `substring02` and `substring03` for the result code and text, `sdgType01` for a page URL, `sdgReplace` for a domain, `s1` for the API host, and `hs` and `encode` for the encoder hints and matrix. Reading or changing the session-ending rule for codes 91 to 96, or the web page URL building, means decoding these names each time. Please give them meaningful names while keeping the screen's behaviour exactly as it is, in line with the same tidy-up elsewhere in the app.

Today the three server callbacks in this activity each split `message` the same way: the first two characters become `substring02` and everything from index 3 becomes `substring03`. On failure the text is toasted, and a code equal to "91" through "96" clears `ISLOGIN` and `MEMBER_Uid` and opens login with the back stack cleared. In the sdg callback, `sdgReplace` holds the `domain` field, and `sdgType01` first holds a page constant picked by `sdgType` ("G", "P", "O" or "T"). It is then overwritten with domain + page + "?vid=…&vcode=…&isapp=Y" and passed as the `SdgUri` extra. The profile fetch builds its endpoint from `s1`, the stored `API_HOSTNAME` or the `App` default. The QR helper fills `hs` with charset and error correction hints and reads the result from `encode`.

Nothing here is functionally broken. The problem is that the names describe how a value was produced, such as a substring or a numbered variant of `sdgType`, rather than what it is. That makes the code-and-text protocol and the URL assembly harder to follow than they should be. I will rename them to `code` and `msg`, `domain` and `sdgUri`, `host`, and `hints` and `matrix`. These match the JSON keys and the comments already in place. The same kind of cleanup is going on in the other screens, for example `url` in the password change request and `LineID` in the login settings.

I am keeping this to renames only. The repeated six-way `equals` chain, the triplicated split and the separate `commit()` calls could all be folded into a helper or a range check. But this file's comments describe that logic precisely, and a rename pass should be trivially reviewable. Merging the logic would change structure in three callbacks at once, so I leave it for a separate change. `sdgUri` is still reused for both the page constant and the final URL, which keeps the assignments in the same places. The name fits the final value, and it is the same as the extra key.

Some edge cases need care so that behaviour really is unchanged. A message shorter than three characters still throws in the first two callbacks and is reported through the existing catch. The third callback still skips the split for an empty message, so `code` and `msg` stay empty and no session reset happens. An unmatched `sdgType` still leaves the page part empty. The log line's text is unchanged apart from the variable, and that includes its odd query joining. Whether that log should change is a separate question that I am not deciding here.

Before renaming, I need to check that `code`, `msg`, `host`, `domain`, `hints` and `matrix` do not shadow or collide with fields of the activity or its base class. `code` and `msg` live inside anonymous listener `onSuccess` methods, where a field of the same name would be shadowed quietly instead of failing to compile. `msg` also sits right next to `message`, so I will make sure each reference points at the intended one. `host` is only used outside the callback, so capture rules do not matter for it.

Tests should pin down the observable behaviour. For a domain "d/", page "p", uid "7" and salt "s", the `SdgUri` extra must equal "d/p?vid=7&vcode=s&isapp=Y". A failure message with code "91" through "96" must clear the login flag and uid and route to login, while any other code only toasts the text from index 3 onward. An empty message in the activity-status call must not reset the session. For the QR bitmap, pixel (x, y) must be black exactly when the matrix bit at column x, row y is set.